When fetching the privacy info from the server fails, the SDK currently skips the privacy dialog and proceeds as though the user already accepted. Users should still see the privacy dialog, using its fixed text, whenever the remote privacy settings cannot be loaded, so that consent is never silently assumed.

Right now `privacy_switch` starts at 0. In `getPrivacyInfo`'s `httpCallback`, a non-zero `resultCode` resets `request_status` to `NO_REQUEST` and calls `updateView()` without touching the switch. It therefore keeps its last value, which is the initial 0 if no request has ever succeeded. The existing comment says `updateView` then goes through `onAccept`. The cause is simply the default value. Flipping the initial value to 1 means a failed first request falls into the branch that shows the dialog. I'm choosing that over adding special-case logic to the failure path, because a failure after an earlier success should still honour the server's last answer.

The edge case is `privacy_title` and `privacy_content`. They start empty, so I need to check what `updateView` renders when the switch is 1 but nothing has loaded. It probably needs the fixed fallback text that comes in with the other changes. The comment in the callback gets updated to match. A test should fail the request on a fresh state and assert that the dialog shows instead of `onAccept` being called. It should also check that a server-provided 0 still auto-accepts.